The S3 bucket selection screen no longer fits the shared list code it depends on. The common list-item listener, the bucket list view contract and the bucket presenter now use different method names and parameters, and navigation should come from the standard AndroidX fragment helper instead of the project's own wrapper. Until the screen matches them it does not build. Bring the screen in line so that tapping a bucket, the toolbar button and filling the list keep working. Long-press and context actions on buckets should still do nothing.

Right now AwsBucketsListScreen implements ItemInteractListener through onClick, onItemLongClick(position, holder) and onItemContextMenu(item, v: Point?, holder). It forwards a tap to presenter.onBucketClick and the toolbar selectButton to presenter.onSelectButtonClick. The view callback is initView(List<ContainerItem>), and findNavController comes from the local navigation package. The shared contracts have moved. The listener's long-click now takes the touch Point, the context callback is onItemContextClick(position, holder) with no point, and the tap is onItemClick. So the anonymous object no longer satisfies the interface, and the other renamed calls fail too.

I'll update the fragment to the new names rather than add bridge methods to the interface or presenter. The listener is shared by other list screens, and going by the new ContainerItem subclasses, probably more list entry types are on the way. Keeping an old alias would only split the contract. The taps still go through launch. Long-press and context click keep returning false, so those gestures stay unhandled and nothing changes for the user. The nullable Point moves from the context callback to the long-click one, so I need to check its position in the parameter list. The toolbar selectButton now calls onBackButtonClicked. I want to confirm in the presenter that this gives the behaviour the button is meant to have. I'll also fix the comment that still refers to initView.

Beyond this screen, BucketListView must declare showBuckets, and the presenter must call it through viewState. The androidx findNavController import needs the navigation-fragment dependency, which I still need to check. A test should check three things: a tap on position N calls onListItemClicked(N), the toolbar button calls onBackButtonClicked, and each showBuckets call puts in a new adapter holding exactly the given items.